The list screens track whether the top or bottom ad bar has focus through fields whose names suggest scrolling is pending. This file reads those flags, which makes the code misleading. Rename them so they say what they mean. Behaviour should stay exactly as it is.

In this canvas, two base-class booleans, scrollUpPending and scrollDownPending, decide two things. One is whether the cursor row gets the light highlight fill in paint. The other is whether the left soft key or OK key clicks the top ad, clicks the bottom ad, or acts on the list. Nothing in their use is about pending scrolls. In selectNext and selectPrevious in the base class, they are set exactly when an ad bar gets highlighted instead of the cursor moving. The names hide that. The comment above the highlight check already speaks of an ad bar being selected.

I am renaming them in ScrollableListCanvas to topAdFocused and bottomAdFocused. That rename forces every subclass that reads them to change too, including this canvas and ViewAlertsScreen. I am not adding a new getter, because a straight rename keeps the change mechanical. Since the logic must not change, the checks that matter are these. The cursor row still stays unhighlighted while either ad has focus. The key handler still routes to AdManager.clickTopAd and AdManager.clickBottomAd in the same order. The shownCount == 0 branch still runs only when neither ad has focus.